When a user taps an entry in the first-start screen's list, the app opens the entry's path with a view intent. If no installed app can handle that URI, the app crashes. The buffered reader used to fetch the list is never closed. The "Share App" action labels its plain-text message as a JPEG image, so the share sheet offers unsuitable targets. Tapping an unhandled entry should no longer crash, the reader should be released, and sharing should be treated as text.

In the onItemClick handler, App_First_Start_Activity builds an ACTION_VIEW intent from arrImageList.get(i).getPath() and calls startActivity directly. If no activity resolves, ActivityNotFoundException propagates and kills the app. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. The Log.d calls after it still run. I'm catching only that exception, not a broad Exception, so other faults still surface. The ActivityNotFoundException import probably needs adding here as it is in BackActivity. I'll also rewrite the comment, which describes the throw that no longer escapes.

In the fetch code, the loop reads `in` line by line into result and never closes it. I'll call in.close() after the loop, before the JSON parsing. A try-with-resources or finally block would cover the exception paths too, but this keeps it minimal. share() puts only EXTRA_TEXT, so its type should be "text/plain", not "image/jpeg". BackActivity gets the same two fixes. A test should start an unresolvable URI without crashing and check that the share intent's type is text/plain.